The rotation check before calling nativeDetect compares the value from VerifyRotation against a bare 3, so its meaning depends on a comment. It should say plainly that a 270-degree display rotation is what asks the native side to rotate the frame, without changing behavior.

Right now SignDetector reads currentRotation from DataExchanger.cameraManager.VerifyRotation() and passes 1 as nativeDetect's first argument when that value equals 3, otherwise 0. The meaning of 3 lives only in a comment. It is probably the Android display rotation code, where Surface.ROTATION_270 has the value 3. If so, comparing against that named constant and importing android.view.Surface keeps the same flag while making the intent readable. I'd rather do that than add a private constant of my own, since the platform already names these values. I'll reword the comment to speak of 270 degrees.

I still need to check that VerifyRotation really returns Surface.ROTATION_* values and not degrees or some other encoding. If it returned degrees, both the old and new checks would be wrong. A test should pin down that ROTATION_270 yields flag 1 and the other rotations yield 0.